The favorites screen declares and builds its list adapter with a strange type parameter: the adapter's own click-listener interface. That parameter has no purpose, clutters every use, and makes the activity harder to read. The adapter should be a plain, non-generic type, and the favorites list should behave exactly as it does now.

Right now MyFavoritesActivity declares its field as MyFavoritesAdapter<MyFavoritesAdapter.MyClickListener>. In initListView it builds the adapter with the same parameterization, passing this, the list of MyFavoritesBean and mListener. The type argument is the adapter's own nested listener interface. That probably means the adapter class declares a type variable that nothing really needs, perhaps only to type the listener it receives. It adds noise and no safety.

I'll drop the type parameter from MyFavoritesAdapter itself so it takes a MyClickListener directly. Then this activity can use the raw name in both the field and the constructor call. Just deleting the type arguments here without changing the class would leave a raw-type warning, so the adapter class has to change as well. Any other code that names the generic form also needs updating, which is worth a search. The constructor arguments stay the same. A quick check should confirm the favorites list still loads, pages with pull up and pull down, and passes item clicks through mListener.